The GetInternalTypeRequest message class does not build against the standard protobuf Java runtime. Its imports, parameter types and method calls use short names whose meaning is unclear (b0, b2, o_2, f1, v0, w0, m0 and calls like input.r() or table.a(...)). Several methods carry @Override on names the base class does not declare. I want the class to compile against the com.google.protobuf API and keep its current behaviour: the same wire format for user_id, the same partial-message handling on parse errors, and the same equality and hashing. The sibling request classes need the same fix so the module builds.

The class is a proto3 message with one int64 field, user_id, at field number 1. It is written in the usual shape: a parsing constructor that loops over tags, writeTo and getSerializedSize, hashCode, the static parseFrom overloads, a nested Builder, and a PARSER. Many protobuf types it touches are referred to by a short name from j.i.d. The methods it calls are one-letter or numbered names such as r(), j(), b(1, ...), c(1, ...), a(...) and clear_3(). Against the real runtime none of these resolve, so the file cannot compile. The sibling request classes follow the same pattern.

The fix is mostly a mapping. From context, o_2 is CodedInputStream, b0 is ExtensionRegistryLite, b2 is UnknownFieldSet, f1 is Parser, v0 is Message, w0 is MessageLite, and m0.a is Internal.hashLong. On CodedInputStream, r() is readTag() and j() is readInt64(). On CodedOutputStream, b(1, …) is writeInt64 and c(1, …) is computeInt64Size. Descriptors.b is Descriptor and Descriptors.g is OneofDescriptor. GeneratedMessageV3.b, .c and .f are Builder, BuilderParent and FieldAccessorTable, and table.a is ensureFieldAccessorsInitialized. In the standard runtime, unfinishedMessage on InvalidProtocolBufferException is not a public field, so the code has to use setUnfinishedMessage and getUnfinishedMessage. The e.a() rethrow becomes unwrapIOException().

The numbered helpers (clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeUnknownFields_2, getDefaultInstanceForType_2, and others) are harder. I could regenerate the class with protoc, but the file carries explanatory comments and a shape that other code may call, so I keep those helpers as plain methods. I drop @Override where the base class has no such name. The super calls inside them must go to the real methods, clear(), clone(), clearOneof, setRepeatedField and mergeUnknownFields. The public standard-named methods (clear, clone, clearOneof, setRepeatedField, mergeFrom, mergeUnknownFields) then return Builder and delegate to the helpers. One trap is recursion: clear() calls clear_3(), so clear_3() must call super.clear() and not this.clear(). The same holds for clone_4() and the other pairs.

Wire behaviour has to stay identical. Tag 8 is field 1 with varint wire type. The read path uses readInt64, the write path uses writeInt64, and the size is computeInt64Size, so the size still matches the bytes written. The zero-default skip stays as it is. The hash still folds the 64-bit id through Internal.hashLong. Partial parses still attach `this` to the exception, and the builder's finally block still merges whatever was read before the error is rethrown.

The same mapping applies to GetUserAnswersCountRequest, GetAnswerCommentsCountRequest, GetTaskParticipantsCountRequest and probably several more classes. The descriptor holders such as InternalAccountApi, and the field accessor tables they expose, still need a look to confirm they already use the standard Descriptor and FieldAccessorTable types. Otherwise the returned types will not line up.

A test should pin down several things. A round trip with a nonzero user id gives back the same value. A zero user id serializes to an empty byte array. getSerializedSize equals the length of toByteArray. An unknown field with another tag survives a parse and reserialize. Two messages with equal ids have equal hashCode. Truncated input yields InvalidProtocolBufferException, and a builder mergeFrom on that input still keeps the fields read before the failure. Calling clear() and clone() on the Builder should work without a stack overflow, which guards against the delegation loop.